The door lock open-record screen keeps the selected device in a static field shared by every instance. When two of these screens exist, they all query whichever device was chosen last. After the system recreates the fragment, that field may be empty. Each screen should always load the records of its own device, including after recreation.

Right now newInstance writes the passed DumbDevice into a static field, device, and loadRecords reads device.dev_id inside the worker Runnable. Because that field is class-wide, creating a second fragment overwrites the first one's device. A fragment restored by the framework goes through the no-arg constructor, not newInstance, so it depends on whatever the static still holds, which may be null after process death. The fix is the standard fragment-arguments pattern. I put the device id, as a string, into a Bundle under a constant key and call setArguments. Arguments are saved and restored with the fragment, and each one has its own copy. I only need dev_id, and queryLockOpenRecords already takes it as a String, so storing the String keeps things simple. There is no need to make DumbDevice Parcelable or Serializable.

In loadRecords I read the id from getArguments() on the calling thread, before handing off to ThreadUtil, and capture it in a final local. That keeps getArguments() off the background thread. A test should create two fragments for different devices and check that each queries its own id. It should also confirm that a recreated fragment still uses the right id.